The session job tests check that resuming the app picks up a newer content version from the OTA server. They only exercise JSON-only content with a plain home root. Nothing checks that a newer archive's event database reaches a screen that is already showing. A user could keep seeing the bundled schedule after an update. We need a test for this case. The app starts on bundled content whose root is the event schedule. A newer version carrying a different schedule item is published. After a pause and resume, the schedule should show the newer item.

The existing resume test writes an index.json pointing at a next.zip built by zipContent. It pauses and resumes the controller, then waits for the newer root's text. The shared helpers only take name-to-text maps: zipContent writes each entry as a text file into the encrypted archive, and startWithBundledContent passes that map through. Neither can carry the binary event-database file that the Event recipe reads. Meanwhile applyEventContent builds that database inline through Room, under the "published" database path, and copies it into its source directory. That logic is locked inside one function.

So I first lift the database-building part of applyEventContent into a standalone eventDatabase(context, directory, fill). It returns the written file. applyEventContent keeps calling it, so its behaviour should stay the same. Then I give zipContent and startWithBundledContent a vararg of binary files that are added to the archive with the same AES parameters. A vararg keeps every existing caller compiling untouched. I prefer this to teaching the text map to hold bytes, or to applying the database through the repository the way applyEventContent does. Going through the repository would skip the real path I want covered: start-time bundled content, then OTA fetch on resume.

In the test file, a private schedule(item, otaPort) helper builds the content map for a schedule root. It enables the Core, Colors, RootView and Event recipes and sets the Paris time zone. The rootView is Event.Schedule, filtered by TAG music and in daily list mode. It pairs that map with an event database holding one schedule item tagged "music" and one published time slot on 2025-06-01. The tag has to match the filter predicate, or the item would be filtered out and the test would pass or fail for the wrong reason.

One edge case is that eventDatabase deletes and reuses the same "published" path on each call. Each call copies the result into its own temp directory, so the bundled file and the newer file stay distinct. Another is the daily display mode: the single slot's day has to be the one the schedule shows, probably the first day with items. I still need to check that against how the schedule picks its day. The test waits for "Headliner" from the bundled content. It then publishes version + 1 with "Regatta", pauses and resumes, and waits for "Regatta". That pins down that a resumed, already-shown schedule reflects the newer archive's database, not only its JSON.